Scripts that read config settings through the settings built-ins always get empty answers. The platform id, the settings text and JSON, the settings map, the boolean and double settings, the session settings, the server time and the revenue-report and listener-reattach delays all come back null, empty, false or zero, even after the server has sent a config that names them. Scripts should read what the loaded config actually contains. Before the first config arrives they should get the same empty defaults as today. Until then, scripts that adapt to server-side settings cannot work.

Today every settings accessor on SdkConfig returns a fixed empty value. getPlatformId, toJson and getSettingsText return null, and getSettingsMap returns a new HashMap. isSettingEnabled and isDebugMode return false, and getDoubleSetting, getTimeout and getDelay return 0. getTimingSnapshot passes 0 as the server time. getSessionConfig builds a SessionConfig whose accessors return empty objects or null. The constructor already keeps the incoming JSON in values and reads units from it, and the static config field holds the last loaded instance, so the data is there. The accessors just never look at it.

My plan is to parse each setting once in the constructor into its own instance field: platformId, settingsText, settingEnabled, debugMode, doubleSetting, session, serverTime, timeout and delay. The accessors then read from the loaded instance, not from this. The accessors are instance methods, but scripts reach them through whatever instance they hold, and what should answer is the config loaded last. I could read straight from the values JSON on every call. Parsing up front keeps each key lookup in one place and leaves each of those accessors a single field read.

The case before any config has loaded needs care. config can be null then, and I don't want a null check in every accessor. So I'll add a private static EMPTY instance built from an empty JSONObject, plus a synchronized loaded() helper that returns config if it is set and EMPTY otherwise. An empty JSONObject makes optString return "" where the old code returned null, and optDouble gives NaN where it returned 0. Those differences only matter before the first load, and they are consistent with how a loaded config missing those keys would read. synchronized matches how config is probably guarded elsewhere in the class; I still need to check the writer side.

SessionConfig becomes a wrapper around the config's object under its key. When that object is missing it falls back to an empty JSONObject, so toJson never hands out null. getExtraString and getJsonExtras come from keys inside that object, and getExtra(key) returns json.opt(key), which gives null for an unknown key. getJsonExtras can now return null when the sub-object is absent, where it used to return an empty object. Callers of it need a look for null handling. getSettingsMap goes through JsonUtils.toMap with a factory that takes optString for each name, so nested objects turn into their string form. I need to confirm that toMap accepts that factory shape. The key strings go through decodeString like the existing units lookup. I'll leave them as they are and won't try to read them.

Nothing else in this class should change: hasNewerConfig still compares config against the instance the caller used, and getInstance is untouched. Whatever loads the config and assigns config must construct SdkConfig from the server JSON. That path presumably exists already, since units is read the same way.

The test should run a real config script against a test server and check what the settings built-ins log. The settings JSON should start with the server's values, including a top-level level of 3. The settings map should show level=3 and the nested object as a string. An extra lookup for a key that exists should return the nested value, and one for a missing key should log null. That covers toJson, getSettingsMap and SessionConfig.getExtra on a loaded config.